The banner-ad helper that every screen calls has the unclear name AdManager2. The numeral says nothing about what the class does, and "Manager" sits oddly beside InterstitialAdManager. Rename it to AdUtils across the app. Screens should behave exactly as before, with only the name changing.

Right now AnimeLegendActivity imports unnamed.AdManager2 and calls AdManager2.showAd(this, lnAdsBanner) at the top of initData, before InterstitialAdManager loads its interstitial. The same import and call appear in the other activities, including DownloadAnimeActivity, SearchActivity, TopChartActivity and HistoryMovieActivity. SearchActivity passes SearchActivity.this rather than this. I am only renaming, so the arguments and call order stay the same in each place.

I could keep AdManager2 as a deprecated alias that forwards to the new class. That leaves two names for one thing, so I am replacing every reference in the same change instead. The class itself needs renaming too, and there may be callers in files I have not checked yet, so I still need a project-wide search for AdManager2. A compile of the whole project is the real test. No reference to the old name should remain, and a screen should still show its banner in lnAdsBanner.